The "more apps" handler in Dclw_MainActivity builds its view intents from a hand-typed action string in two places, the store search and the web fallback. It should use the framework's standard view action so a typo cannot break it. Behavior should stay exactly as it is.

Right now the click handler in Dclw_MainActivity fires an intent with the raw string "android.intent.action.VIEW" at a market search URI for publisher Dclw_Shareprefads.AN. If that throws ActivityNotFoundException, it fires the same literal at the Play developer web page. The value is correct today. But a literal gets no help from the compiler, and it is repeated, so a one-character slip in either copy would quietly break only that path. The fallback path in particular is rarely exercised.

I'll swap both occurrences for Intent.ACTION_VIEW, which resolves to the same string. That makes this a pure readability and safety cleanup with identical runtime behavior. I'm not pulling out a shared helper for the two intents, because the URIs differ and the try/catch structure is clear as it is. A test would only need to confirm that each path's intent carries the view action and the expected URI.